The webcam QR demo's name extraction should hold up when the scanned text contains the word "名称" again after the real name field. For such a code it should still print the company name and close its window, as it does for the ordinary form.

The test generates a QR image for "统一社会信用代码：91000000MA00000000，名称：示例企业" and runs the stub webcam launcher on it in a separate JVM. It then checks the output file for the company name and checks that the window closes. A text that ends with a second, bare "，名称" is never exercised. Extraction that keys on "名称" probably locks onto the wrong occurrence or runs past the end, so that variant needs coverage. Exactly how the demo fails on it still needs a look before I decide on the fix.

To test it, I'll move the image creation, launcher run and output checks into a private scan(String qrText) helper and call it once per text. The test should pin down the same expected company name and window close for both inputs. Because the helper runs twice in one test, the fixed file names "qr.png" and "out.txt" would clash in the TemporaryFolder. I'll switch to tmp.newFile() with no name so each call gets its own files.